The menu's child-click handler, which opens a radar image, is written against cryptic one-letter calls and an unclear transaction type. Nobody can tell at a glance what happens on a tap. I want it readable, with the behaviour left as it is: tapping a product shows its radar image in the fragment container, and Back returns to the product menu.

Right now `onChildClick` logs the choice and reads the URL from `imageUrlsByGroup`. It then gets a transaction of the unclear type `ab` through `this.owner.e().a()`. It calls `a(R.id.fragmentContainer, RadarImageFragment.newInstance(...))`, then `a(null)`, then `a()`. I read this chain as: get the fragment manager, begin a transaction, replace the container's fragment, add to the back stack, commit. It matches what the screen does. The rename to support `Fragment` in `RadarImageFragment` moves the same way, so I'm spelling these out as `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

The owner is probably the menu fragment, so its `getFragmentManager()` should be the activity's support manager that holds the container. That seems better than reaching through the activity, though the owner's type still needs a look. Using `replace` and not `add` matters: the menu must leave the container and come back on Back. The `return false` and its comment stay unchanged.

A test should check a few things after a child click:
- the container holds a `RadarImageFragment`
- the city and radar-type labels come from the clicked group and child
- the web view loads that child's URL
- one Back press brings back the `SatelliteProductFragment`